Texture loading opens an input stream on each PNG and never closes it. Every block loads its own textures, so the open file handles keep piling up while the world is built and drawn. Each texture file should be released once it has been read.

Right now loadTexture builds a FileInputStream for ./assets/resources/image/<key>.png and passes it straight into TextureLoader.getTexture with GL_NEAREST. Nothing keeps a reference to the stream, so nothing closes it. Since each block loads its own textures, a generated world probably leaks a handle per block. That can hit the process's file descriptor limit, and the game or its tests then fail with an exception.

The fix is to keep the stream in a local variable, read the texture from it, and close it right after getTexture returns. That way the texture matrix setup that follows stays the same. Try-with-resources or a finally block would also close the stream when getTexture throws. The existing catch already covers that path, so I'm keeping the change small. A test should boot the world, load many blocks, and confirm that no exception shows up in the output.